The grating map misbehaves when channel points are updated or the map is redrawn. If one point in an update broadcast belongs to a different map, every point after it is ignored. Points that move keep their visible-range overlay at the old spot. Setting up the map again leaves the old image and markers on screen, under the new ones. Updates should apply to every point on the current map, overlays should follow their points, and a re-setup should show a single clean map.

In the loop over `modifyList`, any point with a non-empty map id that differs from `this.currentMap.getId()` makes the whole handler `return`. So the first foreign point throws away every later point in the same broadcast, even those that belong to the current map. The right behaviour is to skip only that one point and go on to the next, so the `return` becomes `continue`. Points with an empty map id are still accepted. The comment needs rewording to match. In the same loop, when an existing point moves, its GPSX and GPSY are copied and `computeChannelPosition` is called, but any overlay kept in `visibleRangeViews` under that channel id stays where it was. I want to call `updateVisibleRangePosition` as well, and only when the map holds an entry for that channel. It is worth checking that the helper works from the recomputed ratios.

In the setup path, `addBaseImageView` and `addGratingMapMarkers` add children to `mapContainer` without clearing it first. A second setup therefore stacks a new image and new markers on top of the old ones. Calling `removeAllViews()` after `baseScale` is computed, and before the image goes in, keeps the z-order intact. The image still goes in first, beneath the markers. Whether the marker and visible-range maps also need clearing there still needs a look. Tests should pin down three things. A broadcast that mixes foreign and local points still applies the local ones. A moved point's range view follows the point. Repeating setup leaves one image plus the expected markers.